On the DRM course detail screen, the per-second counter that tracks how long a student really watches a video is unreliable. It keeps counting while the activity is in the background. Tapping resume, or starting playback again, can also make the counter advance faster than real time. The wanted behaviour is that watch time only accumulates at one tick per second while the screen is in the foreground and the video is playing. It should pick up again after returning to the screen if it was running before.

Today the activity drives reallyWatchTime through a Handler that posts message 1 with a 1000 ms delay. The handler's tick handling isn't in front of me, but it probably reposts message 1 each second. The delay gets posted when playback prepares, in onClickResume and in onClickResumeFullscreen, and none of those calls clears a pending message first. Every resume tap or re-prepare therefore adds another self-rescheduling chain, and the count speeds up. onPause saves progress, pauses the player and sets isPause without clearing message 1, so the chain keeps ticking while the user is away from the screen.

The fix is to make every place that starts ticking call handler.removeMessages(1) before sendEmptyMessageDelayed(1,1000), so at most one chain exists. In onPause I record whether ticking was active with handler.hasMessages(1), then remove the message. In onResume, if ticking was active, I clear the flag and restart a single delayed tick. I could instead start ticking unconditionally in onResume, but that would count time when the video was already paused or never started. Capturing the state keeps onResume from inventing ticks. I also keep removeMessages inside onResume so that a tick already pending for some other reason is not doubled.

Edge cases to check: a pause while no tick is pending leaves the flag false and nothing restarts, and the flag resets after use. A test should tap resume repeatedly and confirm the counter rises by about one per second. It should also send the activity to the background and confirm the count stops, then return and confirm it resumes only when it was running before.